The JSON parsing method in the pledge fragments and several report screens is named testMethod, which reads like leftover scaffolding rather than production code. It is the step that turns each screen's cached or freshly fetched JSON response into list rows. Readers have to open it to learn its purpose, and the many comments that refer to it by name are unclear. It should carry a name that says it parses the JSON response, used the same way in every screen, with comments that match, and no change in behaviour.

In this fragment, testMethod takes the response string, builds UltDel, and sends message 1 to handler. It has two callers: onCreateView, which passes Constants.pledgePOA2 on the main thread, and fileHandler, which passes the newly cached response on the worker thread after the getPoatoMarginPledge call. The class Javadoc, the comment about creating handler before the first call, and the worker-thread comment all name testMethod, so the name is repeated in prose as well as code. Nothing in the code is broken. The problem is only the name, which says nothing about what the method does.

I'm renaming it jsonParsing. The same name is being applied in PoPledgeFragment1, ShortLongTermReport, ShortTermTaxationDetails, ShortageReport, and RegionWiseFragment, where testMethodNew becomes jsonParsingNew, so the whole project uses one convention. I considered moving the parsing into a shared helper, but each screen reads different fields into a different list and signals its own handler, so a rename is the right scope. The method stays package-private here and keeps its body as is, so the empty-string early return that hides mainLayout and the catch that handles null input behave as before.

Besides the declaration and both call sites, every comment that mentions the old name has to be updated, or the documentation about handler ordering and thread context will point at a method that no longer exists. I still need to grep the remaining screens and any reflective or XML references for testMethod. Since behaviour is unchanged, a test only needs to show that the project compiles and that each screen still fills its list from cached and fetched responses.